The message detail screen fetches its data through an old request helper in a separate package, apart from the shared API client the other screens use. Opening a message should load it through the common client, and the server should mark that message as read.

ApiClient already holds the app's server calls as small static wrappers around post, such as bindApps and imSend. The message detail activity does not use it. Its loadData calls MessageRequest.queryMessages with the message id, a since timestamp of 0, page 1 and size 20, and it imports RequestCallback from an older network package. I want that call to live next to the others. The simplest fix is a queryMessages(id, since, page, size, cb) on ApiClient that posts to "message/query" with Id, Since, Page and Size, parsed into MessageEntity. Keeping the same signature means the activity only changes its import and the class it calls. A javadoc will note that the server marks message id as read.

The activity also needs to import RequestCallback from com.garlevel.network.callback instead. MessageEntity becomes a plain Serializable entity so the intent extra still works. A Robolectric test should open the detail screen for two messages. It should check the title bar, the title, the formatted time, and the HTML content with its bold span. It should wait until the test server records each id as read, then confirm the back button finishes the activity.